The BigDecimal-based EM estimator, EMEstimatorPrecision, crashes during ordinary training. Normalising phi or wordProb fails with an ArithmeticException whenever a quotient has no exact decimal form, such as one third. After the dictionary grows, the new word columns hold nulls, so the next pass that touches them fails. I want training to run through with high, bounded precision, and vocabulary growth should not break the model. Without that, the precision estimator cannot be used on real data.

Right now `BigDecimal.divide(sum)` is called with no rounding context in two places. One is the per-position phi normalisation in the E-step. The other is the per-topic wordProb normalisation. Plain `divide` requires an exact terminating result and throws otherwise, so almost any real row of probabilities kills the run. I'll pass `MathContext.DECIMAL128` to both calls. That gives 34 significant digits, which keeps the class's point of being more precise than doubles while always producing a result. A custom scale with a rounding mode would also work. A fixed scale, though, loses relative precision on the very small probabilities this model produces, and a significant-digit context avoids that. Dividing a non-negative value by a sum it is part of should still round to at most one, so the existing check that phi is not above 1.0 should keep holding.

Separately, `dictionaryChanged` builds the widened matrix as a bare `BigDecimal[TOPIC_NUM][size]`, so the columns for new words stay null. The wordProb normalisation loop then calls `sum.add(wordProb[topic][word])` on them and throws. I'll allocate the new matrix filled with zero instead, and still copy the existing values over. One thing still needs a look: a topic whose sum is exactly zero would still make `divide` throw, and I haven't checked whether that can happen. Tests should cover three things. A phi row of three equal values should normalise without throwing and sum to about one. Growing the dictionary and then normalising wordProb should not throw. The new columns should read as zero after growth.